The publish dialog manager still calls the old API client: it imports it from the app package, gets it through the old accessor, and uses the old config endpoint. The API layer has moved and renamed these, so this caller breaks the build. It needs to load the publish guide through the current API.

Right now PublishDialogManager imports ApiClient from app.api and reaches it through getInstance(). Then getApiService() calls getPublishDialogConfig(scene). The scene is "square" when showWidgetTip is true and "change_avatar" when it is false. The result goes to a ResponseCallback<PublishDialogModel>. The client now lives in the api package and exposes get() rather than getInstance(). The service method for this dialog is getUnpublishedGuide. So the old import and the old calls probably no longer resolve.

I'll fix this caller in place and not add a compatibility shim in the API layer, since the rename is meant to apply everywhere. I'm assuming getUnpublishedGuide takes the same scene string and still returns a stream that fits ResponseCallback<PublishDialogModel>. I still need to check that against the service definition, along with any other callers of the old names. A test should confirm that each value of showWidgetTip requests the matching scene and that the dialog still gets its model.